Classes across the modules get their loggers by calling a static factory on the LLog logger type itself. We want logger creation to go through the logging implementation side instead, so LLog can act as a plain logger type, and every class needs to follow that convention.

Right now AdvertisementController builds its static LOG field with LLog.getLogger(AdvertisementController.class). The same call sits in many other classes, including the analytics events, the tracers, the enums like PreAppAction and AdvertisementAction, SyncLogger, ContainerWrapper and ShortcutImageCreator. The intent is for logger creation to come from LLogImpl in co.syvizo.m.application.log and not from the LLog type in the loggers package. Every call site has to switch at the same time, because any class still calling LLog.getLogger probably stops compiling once that factory moves or is removed.

In each file I keep the field type LLog and point the call at LLogImpl.getLogger with the same class argument. That way the logger name and all uses of LOG stay the same. I add the LLogImpl import next to the existing LLog import, which stays because the field type needs it.

The enums deserve a check. Their static LOG field initializes after the enum constants, so nothing can change there.

There is not much behaviour to test. The build should compile, and a simple test can pin down that LLogImpl.getLogger returns a working logger for a given class. I also still need to search the project for any remaining LLog.getLogger callers.